The returns-success screen's list code uses placeholder names: a base item type called ReturnsSuccessItem2 and a view holder called ItemViewHolder2. They say nothing about what they represent, and they clash with what other code expects to import. The types should get descriptive names, with the screen behaving exactly as before.

The diff callback, the adapter, and the Item and Link subclasses are all typed against an abstract base named ReturnsSuccessItem2. That base only carries a ReturnsSuccessItemType. The item row's holder is ItemViewHolder2. The "2" suffix carries no meaning. The view model side already imports a ReturnsSuccessInstruction, though from a different package. So I'll rename the base to ReturnsSuccessInstruction and the holder to ReturnsSuccessItemViewHolder, and point that import at the package where the base actually lives.

This is a pure rename, so the callback keeps full equality for both areItemsTheSame and areContentsTheSame. The comment on areItemsTheSame still admits this turns every content change into a remove-plus-insert. I'm not changing that here.

Every reference has to move together, or the build breaks: the callback generics, the adapter's ListAdapter type and view holder creation, the `is` check in onBindViewHolder, the Item and Link supertypes, and the holder class itself. Other references to the old names still need a search. No behaviour changes, so the existing adapter and diff tests only need to compile against the new names.